The RenlaRo message classes, such as ToString, still use the old InputParam type, UnknownFields, and te.e_2 for the adapter's class handle. They no longer line up with the renamed model type, Wire's ByteString unknown-fields, and a KClass handle. ToString needs to follow the other messages so the set builds consistently.

ToString currently holds a single optional input typed as InputParam. Its constructor takes an io.UnknownFields and passes it to the com.squareup.wire.Message super constructor along with ADAPTER. The static block stores the result of te.y_2.a(ToString.class) in a variable typed te.e_2. After that it builds a SingleRefAdapter4 with LENGTH_DELIMITED encoding, the type URL "type.googleapis.com/ToString", PROTO_3 syntax and "RenlaRo.proto". The sibling messages (JsonObjectSize, ReadFile, Length, Contains and others) are moving to ZPInputParam for their fields, okio.ByteString for unknown fields, and kotlin.reflect.KClass for the type handle. ToString has to match them or it will not fit with the shared adapters and model. Wire's Message base class takes a ByteString for unknown fields, so that is the type to use here rather than a separate wrapper.

I keep the change to the imports, the field type, the constructor signature and the declared type of the local in the static block. The adapter arguments and the type URL stay exactly as they are. I still need to look at whether ToString has accessors or equals/hashCode code further down that mention InputParam, and check that SingleRefAdapter4's constructor accepts a KClass. A test should build a ToString with a ZPInputParam and ByteString.EMPTY, round-trip it through ADAPTER, and confirm the input survives and the type URL is unchanged.